The presenter code is full of redundant explicit casts. Values such as the current user emitted by `userRepository.getCurrentUser()`, error values, and items read from the typed `images` list are cast to `CurrentUser`, `Throwable` or `CreatePostImage` even where the compiler probably already knows those types. The noise makes the lambdas harder to read and hides the places where a cast really matters. Remove the casts that are not needed, across the presenters, with no change in behaviour.

In CreatePostPresenter, several lambdas cast their argument before using it. The `answer` passed to `buildUploadPostRequest` is cast to `CurrentUser`, as is the `user` passed to `attachOwner`. Three places also cast `images.get(index)` to `CreatePostImage`: `findImageIndices`, `onImageUploaded`, and the similar upload handler further down. These casts should only compile away cleanly if `images` is declared with `CreatePostImage` as its element type and `getCurrentUser()` returns a `Single` or `Observable` of `CurrentUser`. I still need to confirm both declarations before removing anything. If either one turns out to be raw, dropping the cast breaks the build rather than quietly changing behaviour, so the compiler is my check.

I am removing the casts rather than adding helper wrappers or reworking the Rx chains. The runtime types are unchanged, so behaviour stays identical and the edit stays mechanical. The same pattern appears elsewhere: EmailChangePresenterImpl, GroupPresenterImpl, AlsaVioPresenterImpl, ObveToPresenter, LocationPickerPresenter2, SettingsMainPresenter and ChildFormPresenter all cast the current user or a `Throwable` inside `subscribe`, `map` and `flatMap` lambdas, so I clean those up in the same pass. Some casts are not redundant and stay. `(Map) results` in ObveToPresenter and `(SavedState) state` in LocationPickerPresenter2 depend on upstream types I haven't verified, so I leave them untouched. The same goes for the raw `SingleSource` return types.

No new behaviour means no new test logic. The project has to compile, and the existing presenter tests should still pass. A test covering image-upload state updates by path would confirm that the per-index lookup still finds images in `LOADING` state.